TripleTextBinding and the other generated view-binding classes implement an interface with the unclear name a_2. They look up child views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and the odd names make the classes hard to read. The bindings should conform to the standard ViewBinding contract, including exposing their root view.

Today TripleTextBinding implements w3.a_2. In bind it fetches diningMethodLabel, diningMethodSecondLine and diningMethodValue by calling b_2.a(rootView, id) with hard-coded resource ids, and it breaks to the missingId label when any lookup returns null. The lookup logic itself is fine. The problem is the contract: anything written against androidx.viewbinding.ViewBinding cannot use this class, because it implements a different interface. I'll make the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. That helper probably does what b_2.a did, but I should check that it searches the same way before relying on it. I keep the labelled-block structure and the "Missing required view with ID: " NullPointerException as they are, so failure behaviour doesn't change.

ViewBinding requires getRoot(), so I add an override that returns rootView. Here rootView is a plain View, so getRoot returns View. In ImageCardBinding and PriceChangeRowBinding the root is a ConstraintLayout, so their overrides use the covariant ConstraintLayout return type. The same conversion has to happen in every binding that implements a_2, across several packages. Once nothing references w3.a_2 or b_2, those types can probably go, but I still need to check for other callers. A test should inflate the layout and check that getRoot returns the inflated root. It should also remove one of the three ids and check that the exception names that id.